Home's "Total Omset Shift Ini" card shows the whole day's takings, not the open shift's. After a shift is closed and the next one is opened, the card still includes sales from the earlier shift. The card should show only the open shift's revenue and transaction count. When no shift is open, it should show today's figures, so cashiers see what their own shift took in.

TransactionViewModel.refresh calls getDashboardMetrics(null), so the backend returns today's figures with no shift named. The card combines those figures with the unsent sales, which means a second shift's card also counts the first shift's money. The endpoint already accepts a shift argument. My fix is to read the session through RetrofitClient.getSessionManager() and pass getShiftId() only when isShiftOpen() is true and the id is positive. Otherwise I keep null, so the no-shift case and a missing session still fall back to today. An unreachable backend still leaves the figures unset, as before. I prefer this to filtering on the device, because the server already knows the shift's transactions. I also update the doc comments for kind 19 and the refresh to say "open shift" instead of "today".

I extend nextShiftCountsOnlyItsOwnSales to pin this down. The test sells 8.000 in shift one and opens shift two. It then goes back from the drawer, orders two Es Teh for Budi, pays exact, and closes the receipt. Home must then show "Total Omset Shift Ini" with Rp 16.000 and 1 Trx, and must not show the day's Rp 24.000.